The camera setup code refers to core camera types by opaque names such as `n_2` and `f_2`. This makes it hard to tell which object is the preview use case and which holds the image-analysis analyzer state. These two types should carry descriptive names so the scanner's camera binding reads clearly and can be maintained.

In the runnable that binds the camera, the preview comes from the builder `n_2.b_2().c()`, and the analyzer state taken from `imageAnalysis.l` is typed as `f_2`. Neither name says what the object is. The code has to be read closely to see that one is the preview use case and the other is the lock-holding record whose `r` field takes the `AnalyzerAdapter`. I am renaming `n_2` to `Preview` and `f_2` to `AnalyzerHolder`. This is a rename only. The builder call, the `I` lock and the nested synchronization under `imageAnalysis.m` all stay as they are, so behaviour does not change.

Renaming a type touches every reference to it. `MultiTypeCallback` implements the nested `n_2.d_2` interface, so it must now implement `Preview.d_2`. Other users of these types probably need the same update, and I still need to search the whole project for them. I am keeping the nested `b_2` and `d_2` names for now and limiting this change to the two outer types. The check is simply that the project compiles and the scanner still shows the preview and receives analysis frames.